The progress ring sits on the app's green header, but its colours were picked for a light background. The unfilled track is a light grey and the filled arc is the primary green, so the fill almost vanishes into the header. The ring should read clearly on the header, with the fill and the remaining track both easy to tell apart from the green.

CircleProgress sets up its paints in the constructor. mBgArcPaint strokes the full circle in a hard-coded light grey, parsed from "#e6e6e6". mArcPaint draws the clockwise arc from the top in R.color.colorPrimary. If the header behind the view is the primary green, the filled arc blends into it, and the grey track stands out more than the value does. That is the wrong way round. The fix is to flip the contrast. I will draw the fill in Color.WHITE so it stands out most, and draw the track in R.color.colorPrimaryDark so it still reads as a ring but stays in the background.

I take the dark green from the colour resource rather than another literal, so it follows the theme if the palette changes. I leave the value text paints alone here. Their colour is probably set further down, and I still need to check it shows on the header. The class comment should say which colour is which and why. The rest is visual, so no unit test fits. A screenshot check on the header is the only useful test.